When the voice file can't be created, pressing the record button still shows the warning but then tries to record anyway. It either uses a controller left over from an earlier press or has none at all. A failed press should show the warning and do nothing else, and every press should start from a clean state.

Right now `initRecorderController` only assigns `mRecordController` when file creation succeeds. On failure it shows the toast and leaves the field as it was. `onTouchEvent` then calls `startRecord()` on ACTION_DOWN regardless. That probably means a null dereference on the first failure, or recording into the previous gesture's `mVoicePath` on later failures. `mTag` is also never reset on a new press, so a value from the last gesture can probably leak into this one. I still need to check exactly what `mTag` governs in the move and up handling.

My plan is to null the controller in the failure branch and bail out of ACTION_DOWN when it is null. I'll return false there rather than just skipping `startRecord()`. Returning false means the button doesn't receive the rest of the gesture, so the UP and CANCEL handlers never try to stop or send a recording that never started. Only that failure path returns false; everything else still returns true, and the comment should say so. I'll also reset `mTag` at the start of ACTION_DOWN. A test should simulate file-creation failure and check three things: no crash, no recording started, and no UP/CANCEL handling for that gesture.